The screen's bottom navigation and drawer menu flows currently pass straight through whatever LiveData holds, each on its own, so consumers can see one navigation part before the other exists and get repeated identical values. Each navigation flow should emit only once the screen has both parts, and should emit again only when its own value actually changes.

Right now `ScreenViewModel` exposes `navigationViewModelFlow` and `viewModels` as plain `asFlow()` views of `navigationMenu` and `bottomNavigation`. Each one emits as soon as its own LiveData is set, whatever the other holds. A collector can therefore react to a bottom navigation before the drawer menu is there, or the other way round. Setting the same view model twice also reaches collectors twice. I want the two parts treated as one screen state. Combining the two `asFlow()` streams into a `ScreenState` does that, because `combine` only emits after both sources have a value. From that state I derive each exposed flow through `NavigationMenuMapping` and `BottomNavigationMapping`, then apply `distinctUntilChanged()`. I'd rather not keep two independent flows with ad-hoc filtering; one combined state keeps the pairing in a single place.

The mapping classes and `ScreenState` live elsewhere, and I still need to check that the mappings just project the matching field. A side effect: a change to the bottom navigation recomputes the state, but the menu flow stays quiet because of the distinct filter. `ScreenState` fields are nullable, so a null in either LiveData passes through as null. Tests should pin down four things: no emission until both parts are set, one emission per real change, no re-emission when the other part changes, and null handling.